On the one-tap login screen, the "other number login" button shows its label stuck near the top-left corner of its rounded outline instead of centred. The label should sit in the middle of the button, horizontally and vertically, so the button looks right and matches the rest of the auth page.

In `BaseUIConfig`, the custom `mTextView` for the other-number login option gets its text, background, colour, size and layout params, but its gravity is set with the bare literal 4. That is not a meaningful gravity on its own. It matches an axis-pull bit, not any of the `Gravity` position constants, and it is missing the "axis specified" flag. So `TextView` probably treats both axes as unset and falls back to top-start placement. That explains the off-centre label inside the `stroke_radius_979797_23` outline.

The fix is to use `Gravity.CENTER`, which covers both axes, and to import `android.view.Gravity`. Using the named constant also keeps a magic number from creeping back in. I don't want `CENTER_HORIZONTAL` alone, because the button has a fixed height from its layout params and the label also needs vertical centring. Nothing else in the view setup needs to change. A check should confirm that the label's gravity equals `Gravity.CENTER` and that the text renders centred within the button bounds.